The home page's rotating top row keeps its background thread alive until the whole activity is destroyed, even after the home fragment itself is gone. It should stop as soon as the home page is destroyed, so the thread does not outlive the page that uses it.

Right now the rotation thread in FragShouYeAdapter loops on `!((Activity) mContext).isDestroyed()`. Its lifetime is tied to the hosting activity, not to the fragment that owns the adapter. If ShouYeFragment is destroyed while the activity lives on, the thread keeps sleeping and looping and holds the adapter. The loop also depends on mContext really being an Activity. The `flag` field only makes sure the thread starts once. It cannot end it.

I'll add a `volatile boolean stopped` and a public `stop()`, and make the loop run while `!stopped`. ShouYeFragment.onDestroy will call `mainAdapter.stop()`. The flag must be volatile so the worker thread sees a write made on the UI thread. A thread in the middle of `Thread.sleep(SHOW_TIME)` probably finishes that sleep before it checks the flag again, so it stops late but does stop. If the top row is bound again after `stop()`, a newly started thread exits on its first check. A test should confirm that after the fragment's onDestroy the thread ends while the activity is still alive.